The click handlers in the dua screens check whether a tapped row still has an adapter position by comparing against a bare -1. The share, copy and WhatsApp buttons, the long-press copy, the bookmark and card taps, and the subtitle actions all do this. A reader has to know or guess that -1 means "no position", and some handlers carry comments explaining it. The checks should use RecyclerView's named sentinel instead of a magic number, so the guard reads clearly, with no change in behaviour.

In ShareClickListener each of the three branches (WhatsApp, copy, default share) skips the animation and callback when the adapter's callback is null or when holder.getAdapterPosition() equals -1. That -1 is RecyclerView.NO_POSITION. It is returned while a holder is unbound or its position is pending, but nothing in the expression says so. The same literal appears in ContentLongClickListener, BookmarkClickListener, CardClickListener and SubtitleClickListener. There, comments like "-1 is RecyclerView.NO_POSITION" are doing the work a name should do.

I'll replace each -1 comparison with RecyclerView.NO_POSITION and add the androidx.recyclerview.widget.RecyclerView import to every listener that needs it. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a behavioural change worth its own decision, and this pass should be a pure readability fix. Since NO_POSITION is -1, the negated-OR guards in ShareClickListener and ContentLongClickListener and the != checks in the other files evaluate exactly as before. Null-callback rows and unpositioned rows still get no animation.

While in SubtitleClickListener I'll also swap the raw style 3 passed to DateFormat.getTimeInstance for DateFormat.SHORT, which is the same value. The surrounding comments about -1 can probably be trimmed or left as they are. They stay accurate either way.

For tests, the thing to pin down is behaviour. When getAdapterPosition returns NO_POSITION, no animation starts and no callback fires. When a valid position is returned, the same calls happen as today. The saved-title time format should also stay unchanged.